The viewer screen's helper functions are nearly impossible to follow. Many unrelated helpers share one meaningless numbered name, separated only by their parameter types. One helper is even named after a number, and the back-button icon is named after a hash. Anyone reading a call site, whether in the viewer itself or in one of the shared dispatcher classes, has to work out which body actually runs. I want every one of these helpers to have a name that says what it does. The screen's behaviour must stay exactly as it is today.

Right now the viewer file has a crowd of top-level helpers called viewerLambda0, viewerLambda1, viewerLambda2, viewerLambda3, viewerLambda6, viewerLambda9 and viewerLambda10, plus ViewerZoomablePageLambda1. There is also a composable singleton property called `lambda$1671697852`. viewerLambda0 alone covers the star spring layer, the share pill, the pager's page count, the chrome toggle, the thumbnail scroll, the hero offset, the dismiss-drag layer and the device-back close. Kotlin tells them apart only by parameter types. The KDoc above each one already says what it is for, but the call sites don't. In the viewer file, `graphicsLayer { viewerLambda0(dragY, containerSize, this) }` and `graphicsLayer { viewerLambda1(scale, off, this) }` look interchangeable.

The numbering is the only thing separating some pairs, and that is the part I care most about. The device-back close and the back-button close take the same twelve parameters of the same types and both delegate to closeViewer. The dismiss-drag layer and the zoom-pan layer both take a MutableFloatState, a MutableState<*> and a GraphicsLayerScope. viewerLambda9 is overloaded between clearing the share sheet's state and the top bar's chrome layer. So I'll give each body a name drawn from its KDoc. The names are ratingRow, sharePill, starSpringLayer, recomposeDemoPhoto, viewerPageCount, toggleChrome, closePolaroidSheet, scrollToThumbPage, heroOffset, dismissDragLayer, topBarChromeLayer, bottomBarChromeLayer, rateCurrentPhoto, pagerPage, closeOnDeviceBack, closeOnBackButton, zoomPanLayer and zoomableSingleTap. The back icon singleton becomes backIcon. After this, no two top-level helpers in this file share a name.

I considered folding these bodies back into the lambdas at their call sites, or making them private. I won't do either. The ViewerKtExternalSyntheticLambda dispatcher classes call them directly by classId from other files, so they have to stay top-level and reachable. A rename keeps every call shape, argument order and classId route exactly as it is, and only changes what the reader sees.

That means every outside reference moves in step. Lambda18 routes classId 0 to the hero offset and 1 to the single tap. Lambda13 routes 0 to the thumbnail scroll and else to rating. Lambda21 routes 0 to the star spring, 9 to the top bar and else to the bottom bar. Lambda26 routes 0 to the share pill. Lambda1 routes 0 to the DemoPhoto restart. Lambda19 routes 0 to the dismiss drag and else to zoom-pan. Lambda10 routes 0 to the chrome toggle and else to the sheet close. Lambda16 routes 0 to device back and else to the back button. Lambda25 routes 0 to the rating row. DoubleTapZoomHandler's onTap and ComposableSingletons' iconContent also change, and the KDoc in Lambda10 and Lambda16 that names the old functions needs updating too. Other files probably still reference the old names, so I'll search the project for each old identifier before calling it done.

The edge case to watch is mapping the same-signature pairs correctly. If Lambda19's classId 0 ends up calling zoomPanLayer, it still compiles, but casting containerSize's IntSize value to Offset would throw at runtime instead of shrinking the pager. The same is true if topBarChromeLayer and bottomBarChromeLayer get swapped: the bars would slide the wrong way, by 60 instead of -40. The compiler can't catch a swap like that. I'll check each route against the body it called before, not against the new name's meaning.

A test should pin the dispatcher routes to behaviour, not to names. Lambda19 with classId 0 should set translationY to the drag and apply the shrink, while any other classId applies scale and pan offsets. Lambda21 with classId 9 should give a negative translationY that scales with 40, and any other high classId should give a positive one that scales with 60. Lambda10 with classId 0 should flip a boolean state, and with any other unlisted id should null out the state. Both Lambda16 routes should reach closeViewer.